The socket client in EGSocket loses or garbles messages whenever TCP splits a frame. It reads the 18-byte header and then the JSON body with a single read and assumes the whole thing arrived. When only part of it has arrived, the login and send loops give up on that frame and keep waiting, which leaves the stream out of alignment. Writes can also be partial. Failures are reported as success in places too: an image (type 43) that does not decode, and the heartbeat path after its read has failed. Framing should be reliable, and real failures should surface to callers.

Today every place that reads a frame calls read once on the channel into an 18-byte buffer and then into a dataLen-sized buffer. It compares the count against the expected size. A short read in the login loop or the send loop hits `continue`, so the bytes already read are thrown away while the rest of the frame stays in the socket. The next pass then reads a body fragment as if it were a header. That is the cause of the desync. Sending uses one `channel.write`, which on a non-blocking channel may write only part of the buffer. The image check in the read routine tests the return value of `readImgBasecode` but returns 0 anyway. The heartbeat function logs "heart read failed" and then still returns `response`, not null.

My plan is a small private helper that keeps calling read until the buffer is full and returns -1 on end of stream. Its return value is the buffer position, so the existing `count != 18` and `count != dataLen` checks still work unchanged. In the two selector loops I replace `continue` with a return of the failure value: `ret` in login and -1 in the other loop. Once a partial frame has been consumed, the stream can't be resynced, so retrying would be wrong. The general read routine is different because it may be polled when nothing is pending. So I keep its first single read, which can return 0. Only if it got some bytes do I finish the header with the helper, which appends to the same buffer because I don't clear it. The body read always uses the helper. For writes I loop while the buffer has remaining bytes and add up the counts.

Edge cases matter here. The helper spins if read keeps returning 0 on a non-blocking channel. That is acceptable for finishing a frame that has already started, but it is the reason I don't use it for the first header read. End of stream partway through a frame now returns -1, and that becomes a mismatched count. A type 43 frame whose image fails to decode must now return -1. The other EGSocket file needs the same image fix, so both implementations agree. The heartbeat's failure path should return null. Callers of the heartbeat probably treat null as a failure, but I still need to check that.

Tests should feed a header and body split over several reads and assert the message is parsed whole. They should check that early EOF gives -1, that a failed image decode gives -1, that the heartbeat failure gives null, and that a write accepting only some bytes per call still sends the full payload.